Attendees cannot be browsed by category. The attached attendee database can hold attendee categories, but the app has no way to tell whether any exist or to list them. We want the attendee screens to offer a category list only when categories exist, optionally narrowed to the current top filter, in the configured sort order with names as tie-breaker. This lets attendee lists be grouped the way event lists already are.

Today Category only has a constructor taking a table name and serial, so every caller must know which table it reads. Attendee categories live in a different place, the attendee_category table of the attached "attendees" database. I'll keep that qualified name in one private constant and add a serial-only constructor that delegates to the existing one, so attendee code never spells the table out. For the "should I show categories at all" question I'll count rows through queryIntValue with a default of 0 and compare with > 0. The goal is that an attendee database without the table reads as "no categories" rather than failing. That depends on queryIntValue returning its default when the query errors, which I still need to confirm. The Context argument goes unused for now, but it keeps the call shape the same as the loader's.

The loader builds a SqlStatement and returns a SqlCursorLoader. It aliases serial to _id because cursor adapters expect that column, and returns name and picture_url. A top filter that is null or empty means no filter. Otherwise it adds a bound top_filter_ref argument rather than pasting the value into the SQL. Rows are ordered by sort_order, then by name with COLLATE NOCASE, so ties sort case-insensitively. Tests should check three things. First, the check is false both for an empty table and for a missing one. Second, the filter applies only when the top filter is non-empty. Third, the tie order ignores case.